The player server test class mixes two naming styles for game members. It uses readable names such as mainInventory, spawnEntityInWorld, setHealth and transferPlayerToDimension, but the same lines already use forms like field_71071_by, func_70107_b and func_110143_aJ. The library the project builds against only exposes the latter form, so these tests, and matching spots in other tests and mod classes, do not compile. I want every member reference to use the names the library actually provides, with no change to what the tests check, so the suite builds and runs again.

This test class drives a server-side player through joins, inventory changes, combat, falls and powers, then asserts on faction, exp, credits, energy and the packets sent. Most library members are already written the way the library exposes them: field_71071_by for the inventory, func_70107_b to place entities, func_110143_aJ to read health, Block.field_71973_m for the block table. A handful are not. mainInventory, spawnEntityInWorld, setHealth and transferPlayerToDimension are written in readable form, and those names do not exist on the classes we compile against. So the class does not build, and every test in it is lost, not just the lines that use those members.

The fix is to use the library's names throughout. The inventory array becomes field_70462_a. World's spawn becomes func_72838_d. setHealth on living entities becomes func_70606_j. The server config manager's dimension transfer becomes func_72356_a. These match what the rest of the code already uses for neighbouring members, so each call resolves to the same method as before.

I considered keeping the readable names behind small helpers in the test, such as a spawn(entity) or an inventory accessor. That would hide the problem in one file, but the same names also appear in ServerNetworkTest, ClientNetworkTest, AnimationTest, PlayerClientTest and in mod classes like PlayerCustomProperties.getHeldItemInLeftHand, EntitySWanimal, EntitySWmob and Worlds.transferPlayerToPlanet. Those files need the same renames, so they change together. EntitySWmob also needs getAttackTarget and setAttackTarget renamed to func_70638_az and func_70624_b. In the client test, theWorld, currentScreen and onItemRightClick on Minecraft and Item need renaming too. Helpers would spread a second naming layer across the project for no gain. Renaming in place keeps one convention everywhere.

A few calls in this file keep their readable names: attackTargetEntityWithCurrentItem, getCurrentPlayerStrVsBlock, rightClickHeldItem, stopUsingItem and the outbox field. outbox and rightClickHeldItem look like test-harness additions on the player. Whether the others resolve as written still needs a look before I call the file done. I won't rename anything I can't match to a library member. The helper methods in this file (join, props, tick, zombie, saber, stack, fall, power, count) are the project's own code and stay as they are.

The change must not alter behaviour. The Pistol_SE14 stack still goes into slot 1 before the 150-tick wait. The clone and zombie are still set to 1 health so a single hit kills them. The Dooku player is still set to 1 health before the attack. The fall test still resets health to 20 first. Because each renamed call resolves to the same underlying method, the expected values should hold without edits: 2500 plus clone.exp plus 210 for exp, clone.money plus 10 for credits, exp plus 1500 after the kill, and the -10 block strength with Blaster_E5.

For verification, success means these classes compile and the existing assertions pass unchanged. Most important are the test that rejoins via the dimension transfer and checks the Jedi faction and 300 exp survive, the kill-reward tests that depend on health being set, and the packet-count test after the inventory slot changes. If any of those now fail, a rename points at the wrong member. I would fix that rather than loosen the assertion.